The month-tracking fields in HonorDialog are named m1 and m, which tells a reader nothing about what they hold. One is the zero-based month from Calendar, the other the one-based month. Give them descriptive names so the finish-button logic is easier to follow and maintain.

Today the finish handler reads Calendar.MONTH, which is zero-based, parses it into m1, and stores m1 + 1 in m. The comment above it even refers to "m". Nothing else in these fields' names says which is the raw index and which is the human month, and the short names invite mix-ups next to the year field. I'll rename m1 to monthIndex and m to month. I'll also reword the comment so it no longer mentions a field called m.

There is one catch with month. The handler already declares a local String named month for the Calendar value, and that local shadows the field. So the assignment to the field must go through this.month, the same way this.year is already handled. This is a pure rename: the +1 arithmetic and the later six-digit year-month formatting stay as they are. Any other references to m or m1 in the class still need a check so nothing is left pointing at the old names. A test should confirm that the computed month is still one-based and that the combined year-month value is unchanged for a known date.